When the payment SDK reports a paid result while a recharge is pending, the app must not announce "购买成功" or grant coins or VIP on that report alone. It should ask the server about the order and show the server's answer, for example "订单未支付". Nothing currently pins this down.

The recharge tests start a pending Alipay payment and then deliver a WeChat pay result. For now they only cover the cancel code: with ERR_USER_CANCEL, no "购买失败" appears. No test covers ERR_OK. So nothing guarantees that a success code from the SDK leads to a check with the server instead of a local success message. I want the server's view of the order to decide what the user sees. I need to confirm whether the client already queries the order on ERR_OK and whether the stub server answers with an unpaid status. Both probably need a look.

The new test delivers ERR_OK on an order the server has never marked paid. The server's reply arrives asynchronously and may show up as a toast or as on-screen text. So the test waits until "订单未支付" appears in either the texts returned by deliverWeChatPayResult or the visible texts. It then asserts that "购买成功" appears in neither. Finally it checks the server state: the single user's balance through pay.balance stays 0 and user.vip stays null.